Localities whose names carry accents, such as Cuéllar, need to work through the whole services flow: they should appear in the locality list, reach the events screen when tapped, and show their events. Right now the flow is only checked with an unaccented name like Riaza, so problems with accented names would go unnoticed.

The test loads the localities screen, expects `lvLocalidades` to hold two entries, and reads the one at position 1. It clicks that entry and checks that the next intent carries it under the "localidad" extra. It then builds `ActivityEventosLocalidad` from that intent and expects one row in `lvActividades`, with the name "Cuentos en <locality>" in `tvNombreRuta`. Every one of these checks currently uses Riaza, which has no accented characters. I plan to change the fixture data elsewhere so the second locality and its event use Cuéllar instead, and the assertions here need to follow.

I am keeping the test's structure and only changing the expected strings, because the point is to push a non-ASCII name through each step: the list adapter, the intent extra, and whatever lookup or filter the events screen does with it. The test should pin exact string equality at all three places, since a stray normalisation or encoding step would make them disagree. The position-1 check also relies on how the two localities are ordered. That ordering probably depends on the fixture or on sorting, so I still need to look at it to confirm Cuéllar lands at index 1.